The optimize-doc command still reads and writes image captions through the generic element get/set accessors and then calls updateHtml. The rest of the code base now keeps captions as element configuration and persists elements by saving them. Anchor stripping should work through that same path, so cleaned captions and content are actually stored.

OptimizeDocCommand skips object elements. For each remaining element it takes either the image caption or the content, strips anchors matching aTagRegex, and counts each changed element once. Right now the caption is read with element.get("caption", null) and written back with element.set. After that the command calls updateHtml, which only rebuilds the HTML. Other callers have moved to the configuration accessors and an explicit save. ElementTextConverter uses getConfigString and setConfig for omit_caption, and TranslateController calls setConfig("caption", ...) and then save(). So this command should use getConfigString and setConfig for the caption, and save() in place of updateHtml, so the stripped result is kept.

I keep the null-caption behaviour as it is and leave the regex untouched. The open question is whether save() still refreshes any rendered HTML that updateHtml used to produce. I need to check that before I rely on it. A test should cover two cases: an image whose caption has an anchor ends up with a cleaned, saved caption and adds exactly one to the count, and a text element has its content cleaned and saved the same way.